Each time the keyboard opens on a new field, and each time the category or phrase tables change, the keyboard's data multiplies. Categories show up more than once, each category's phrase list grows with copies of the same phrases, and scrolling the phrase list makes the tab indicator react several times per scroll. Over a session this gets worse and wastes work. After a new input view or a database change, each category should appear exactly once, each phrase list should match the table, and one scroll should be handled once. Font list loading should stop stacking up too.

Right now setFullKeyboardFontAdapter calls observeForever on the font LiveData with a fresh FullKeyboardFontAdapterCallback on every call and never removes it. getCategoryData does the same with fetchAllCategoryList. Inside that callback it also registers one observeForever per category on fetchPhrasesListByCategoryIdByPosition, using PhrasesListAdder. Nothing is ever unregistered, so every call of these methods adds more live observers on top of the earlier ones.

That explains the duplication. getCategoryData clears categoryList and allPhrasesList once, up front. But the category observer only ever does addAll. Every later emission of the table, and every older observer from earlier calls, appends the whole table again. PhrasesListAdder also only appends, so each re-emission of a phrase query adds another copy of the results to that list. The indicator code has the same pattern: every call runs rvPhases.addOnScrollListener(ScrollListener()), and the existing comment says outright that each call attaches another one.

The fix has two parts. First, each method keeps a way to unsubscribe what it subscribed last time and does that before subscribing again. The service is an InputMethodService rather than a LifecycleOwner, as far as I can tell, so observing against a lifecycle is not an option. I'll add a small helper that calls observeForever and returns a function that removes that exact observer. For the fonts, I keep one such function and run it before the next call. For categories, I keep a list holding the category observer plus every phrase observer, and run and clear all of them at the start of getCategoryData. I could instead call observeForever once at startup, but getCategoryData takes a secure argument that changes what gets filtered, so the subscription has to be renewable.

Second, each emission has to replace its data instead of appending to it. The category callback will reset locationAdded and clear categoryList and allPhrasesList before it refills them. PhrasesListAdder will clear its list before addAll. Its doc comment currently says it accumulates, so that comment changes too. Because the phrase lists are still added empty and filled in later, clearing inside the adder keeps that timing the same.

For the scroll listener I'll keep a single ScrollListener instance in a field and call removeOnScrollListener before addOnScrollListener. That makes the call idempotent. clearOnScrollListeners would also stop the stacking, but it would drop any other listener on rvPhases, so removing just this one instance is the narrower choice. The removal is a no-op the first time, when nothing is attached yet. The touch-blocking on the indicator tabs stays as it is.

The test should go through the real sequence. It calls onStartInputView again as if moving to a new field, then inserts a category "Work" and a phrase "Bye" into Friends. It waits until both appear, then idles a bit longer so any extra emissions have time to land. After that the category names should equal exactly "My media", "Friends", "Work", in that order. Comparing the whole list, not just checking that it contains the names, is what catches duplicates. The Friends phrase list at index 1 should have size 3, which pins down that the phrase lists are replaced rather than appended to.